The activities cast every findViewById result explicitly, for example (AdView) and (WebView). These casts are redundant and produce lint and IDE warnings. They should go from the xb screen and the other screens, so lookups read cleanly, with no change in behaviour.

In xb's onCreate, the banner is fetched with (AdView) findViewById(R.id.adView) and the page view with (WebView) findViewById(R.id.webview03). With the current support library and API level, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The IDE flags them as redundant. The same pattern appears across ps, jorney, detailform, pc, speed, shoo, def, pen and cro, and probably in further activities, so I am sweeping all of them for consistency. TextView and Toolbar lookups get the same treatment.

Dropping the casts changes no runtime behaviour. A missing id still returns null, and the later getSettings or loadAd call still fails as the existing comments describe. The generic form depends on the compile SDK being at least 26, which still needs a quick check in the build config. No new test is needed. The app should build, and each screen should still show its WebView page or text and its banner.